The Robolectric smoke test that starts the main activity and prints the window's texts does not reflect what a user sees. The window has an opening effect lasting about a second, and the test inspects the screen before it finishes. The test should capture the settled screen and render graphics realistically.

Right now `start()` builds `mainActivity`, calls `idle()` on the main looper, and then walks the decor view with `printTexts`. `idle()` only runs tasks that are due at the current clock time. Anything the window's opening effect (about 1 s) schedules for later never runs, so the printed view tree is probably still mid-transition. I'd rather advance Robolectric's clock with `idleFor`, using a 2-second `Duration`, than chain several `idle()` calls or pick an exact 1 s. That gives a margin past the effect's end without depending on its exact timing. A comment will record why the test waits.

I'll also annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy graphics shadows probably don't measure or draw the animated views faithfully, and native mode should make the settled layout closer to a real device. The existing `@Config` qualifiers stay as they are. The test should confirm that texts are still printed after the wait and that nothing crashes under native graphics.